The discover repository uses vague names: the backing LiveData is called `mutableLiveData`, and the success callback's parameter is just `t`. A reader cannot tell what they hold without tracing types. Give them descriptive names so the category-loading code reads clearly. Behaviour must not change.

`DiscoverRepository` keeps a private `MutableLiveData<CategoriesResponse>` named `mutableLiveData`. `getCategory()` starts `fetchCategoriesFromApi()` and returns that field. The Rx `DisposableSingleObserver` posts `t.body()` into it in `onSuccess`. Both names only say what kind of thing the value is, not what it holds. I'll rename the field to `categoriesLiveData` and the callback parameter to `response`. Renaming an overridden method's parameter in Kotlin is fine. It triggers no warning, since the supertype is a Java class whose parameter names Kotlin cannot use as named arguments, and nothing calls `onSuccess` that way.

The field is private, so no callers outside the class need updating. The public signature of `getCategory()` and the `postValue`/`onError` behaviour stay as they are. While here, I'll drop a stray semicolon after the `DataBindingUtil.bind` call in the adapter's view holder. This is a pure refactor, so existing tests should pass unchanged. Any test should still check that a successful response body reaches the returned LiveData.